The excellent-courses screen has tests for a teacher recommending and playing a recorded course, and for a school's courses listed by class. The uploaded-videos side has none. A teacher can take an uploaded video off the recommended list after confirming, then recommend it again by choosing one of their class courses from a picker. That flow sends the delete and add requests and flips the row's button label, and nothing checks it. A regression in the confirm dialog, the picker's class/course pairing or the request fields would go unnoticed. I want a test that covers this flow from start to finish.

The existing test class drives the excellent-courses activity through the shared `AppRun` helpers and a `run` stub that replies to requests and records what was sent. It covers a recorded course being recommended and played, and a school's class courses with their remaining days. The uploaded-videos tab, its cancel confirmation and the class-course picker used to re-recommend are not covered. That is the gap I am filling, and it needs no production change.

For setup I reuse `MyClassFragmentTest.asRole("2", "1", "c1")` to put the user in the role the other tests use. I also need the teacher's classes, because the picker is built from them. I parse a small JSON into `UserRoleBean.DataBean` with Gson and pass it to `UserInfoCache.setUserRoleInfo`. It holds one teacher entry, class c3 "三班" with courses 语文 and 历史. Parsing JSON keeps the fixture as close as I can to what the server sends, and saves building the nested beans by hand. The stubbed `excellentCourseGet` returns no recorded videos and one uploaded video, "诗词", already excellent, with courseAID a5 and fileAID f5. Delete and add are stubbed to succeed.

Switching to the uploaded tab is done on the `ZTabLayout` with `selectTab(1)`. I wait until `excellentCourseGet` has been sent twice, without asserting that the tab switch refetches. Then I idle so the list binds. I get the row through the class's row helper, which I expect already exists for the other tests, and read its `optimal_course_is_recommend` text. It should start as "取消推荐".

Clicking that button should bring up "确认取消推荐吗？". Pressing the positive button should send `excellentCourseDelete` with courseAID a5, and the label should turn to "优课推荐" without another fetch. Clicking again opens a popup rather than a dialog. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and find the `WheelView` by `wheel_picker_view`. I select with `setSeletion(1)`; the method's spelling is unclear, but that is its name. I chose this over simulating a fling, which depends on item heights and scroller timing that Robolectric does not lay out faithfully. Then I click `rl_confirm`.

The key point is that the picker holds one entry per class course, not one per class. With one class and two courses, index 1 must be c3/历史. A picker that listed only classes, or paired courses with the wrong class, would send something else. So I check classGUID, courseName, courseType and contentAID together as one joined string, so a failure shows the whole payload. courseType is expected to be "2", probably marking an uploaded video rather than a recorded one. contentAID must be the fileAID f5, not the courseAID, and the label should return to "取消推荐".

Edge cases I am not taking on here: a teacher with several classes, an empty course list, and a failed add or delete. These deserve their own tests later. The imports I need are `shadowOf`, `RuntimeEnvironment`, `DialogInterface`, `TextView`, Gson, `UserRoleBean`, `ZTabLayout` and `WheelView`. The class comment should mention the new scenario.